Across the ETree module, logical categories are passed to the data manager and the table models as bare integers: 40 for initial events, 44 for consequences, 45 for barriers, 48 for barrier laws, 49 for acceptabilities and 50 for matrix models. A reader cannot tell what a call asks for without a comment, and a wrong number goes unnoticed. The matrix-model editing panel has three such acceptability lookups. Every such lookup should say by name which kind of logical it wants, with behaviour left exactly as it is.

EMatrixModelPanel fetches the acceptability logicals in three places: the constructor, addRows and addColumns. Each calls logicals(49) on the data manager and casts the result to an ELogAcceptability array. In the constructor, the first element of that array is the default for every new cell. Nothing at the call site says that 49 means acceptabilities. In the sibling classes that meaning lives only in comments such as "49: acceptability data type" and "50 is also the type EModelTableConsequenceCoeff reads its matrices under". The risk is a typo or a stale number that still compiles and quietly returns the wrong logicals.

I am replacing each literal with a named constant from Cvt.Logical.DataTypes: ETREE_ACCEPTABILITIES here, and ETREE_MATRIX_MODELS, ETREE_CONSEQUENCES, ETREE_BARRIERS, ETREE_BARRIER_LAWS and ETREE_INITIAL_EVTS elsewhere. I use shared constants rather than a private constant in each class so that the panel, the table models and the commands all read the same definition. That matters because the clipboard paste and consequence-coefficient code must agree with the table models on these numbers. An enum would be cleaner, but the data manager API takes ints, so int constants keep every signature unchanged.

The constants must hold exactly the old values (49, 50, 44 and so on), otherwise lookups would silently change. I still need to check that DataTypes defines them that way. The same substitution goes into the ETree table models, the paste, organise-page and matrix-edit commands, and the sequence editor's consequence combo box. A test should confirm each constant equals its former literal, and that opening the matrix panel and adding rows or columns still fills new cells with the first acceptability.